The privacy dialog currently offers "view full policy" as a third, neutral button next to Agree and Disagree. It should become a link at the end of the dialog's message text, so the dialog has only the two answer buttons. Tapping the link must still open the policy screen while the dialog stays open for an answer.

Today showPrivacyDialog in BaseActivity builds the AlertDialog with setNeutralButton(R.string.privacyView, null). Right after show(), it replaces that button's listener so that lifecycle.onFinish() runs without the dialog closing. I plan to move the privacyView string into the message instead. I will append it after privacyContent in a SpannableStringBuilder with a clickable span that calls onFinish, and put LinkMovementMethod on android.R.id.message so the tap actually reaches the span. Agree and Disagree will also get listeners set after show(), the same way the neutral button was handled, so they stop going through the builder's auto-dismissing callbacks. The span is SPAN_EXCLUSIVE_EXCLUSIVE and sits after a space, so only the link text is clickable.

PrivacyTest taps the neutral button, and that button will no longer exist. The test should instead find the ClickableSpan in the message TextView and call onClick on it. It should still check that AppPrivacyActivity is the next started activity, which pins down that the link keeps working after it moves from a button into the text.